Winning a level misbehaves. Every repaint after the win appears to schedule its own one-second reset, so the game skips ahead several levels instead of going to the next one. Winning the last level should simply play it again. The spider should be turned a quarter turn on the level that asks for it (level 3), and on no other level. Image loading and the start of a level must not race each other. Each of the eight levels should have at least one fly and one box. These faults break normal play through the levels, so they need fixing.

In the renderer's paint method, the `won` branch runs on every frame while `won` stays set. The comment there already admits that each repaint after a win adds another one-second reset timer. Several resets then fire in a row and the level counter jumps past the next level. The branch also hides and disables the pause button, and that gives me a marker for the first winning frame. If the button is already hidden, the frame can draw the victory text and return before scheduling anything. Only the first winning frame then goes on to the next level. I prefer this to a new flag, because reset already makes the button visible again, and the existing test checks that the button is hidden right after a win.

The spider flip is applied inside the image loader, right after scaling, whenever `imageFlipped[i]` is set. So the flip is tied to when images load, not to which level is running. A flipspider level that starts after loading has finished probably never turns the spider. A flag left set could carry over in the wrong way too. I will take the flip out of the loader and turn the spider at the point where the level actually starts. That happens in two places: `begin` when images are already ready, or the loader's end when `begin` came first. A small helper clears the flag and then calls `rotateImage`. According to the intended contract, `rotateImage` sets the flag again, so the next reset knows to reload the spider upright. I still need to confirm that `rotateImage` really sets the flag.

The two start paths run on different threads. `begin` sets `ready` and checks `imagesReady`, while the loader sets `imagesReady` and checks `ready && !started`. Without a lock, both can start the timer, or both can miss it. I will make `begin` synchronized and wrap the loader's final block in a lock on the renderer. That way exactly one of them rotates the spider and starts the timer.

Tests should cover these points. After the first win, waiting about a second and a half should show level 1 running, with `completedCount` back at 0 and the pause button visible, and a second later it should still be level 1. Winning level 7 should leave the level at 7 with a fresh `Game`. For the spider, a marked corner pixel on a 200×200 image should move to (199, 0) on level 3 and not on level 4. A loop over all eight levels should check for objectives and boxes. Whether winning the last level wraps to itself still needs a look in the level-advance code in Start.